The login screen ignores some intents. When the user signs in with Google, nothing happens with the resulting credential. The refresh and retry actions on an error state also do nothing. Google sign-in should authenticate the user, and refresh and retry should re-attempt loading, so users are not stuck on the login screen.

The intent handler in LoginIntentHandler dispatches on the type of intent it receives. It already handles register navigation by tracking a Mixpanel click and emitting NavigateRegisterEffect. For any intent that matches no branch, it falls through and returns Unit, so it drops the event without a word. GoogleLoginIntent, which carries an AuthCredential, and the two LoginRetryIntent values, Refresh and Retry, reach this handler but are never acted on. I need a branch for each. Google login is a type check, so I can pull the credential out of it. Refresh and Retry look like singleton values, so I compare them with Intrinsics.areEqual rather than instanceof.

Each of these does network or auth work. I launch it on the view model's viewModelScope with Dispatchers.IO, so it does not block the caller and is cancelled when the view model is cleared. The work goes into dedicated suspend tasks: GoogleLoginTask, LoginRefreshTask and LoginRetryTask. They live elsewhere and take loginViewModel, so they can emit state or effects. Tests should check that each intent starts the matching task, and that the Google branch passes the exact credential it was given.